The rank tab test only proves that a second visit on the same day reads the hot-rank list from Room without asking the server. Nothing checks the other half of the caching rule: once the cached list is over a day old, the next visit must go back to the server. Extend the test so a regression where stale rank data is served indefinitely gets caught.

Today the test opens the rank tab, waits for eight names, and records how many "/game-rank" requests the mock server has seen. It then revisits and asserts that "Ninja Run" is first and that the request count has not changed. That pins the same-day Room read but says nothing about expiry. The refresh decision probably depends on two stamps kept in DataStore, "lastHotRankLocalRefreshTime" and "lastHotRankServerRefreshTime". Rather than faking the clock, I can write both stamps as two days old through DataStorePreferencesHelper.saveLongValue. That needs runBlocking because the call is a suspend function. Setting only one stamp might leave the logic short-circuited by the other, so I age both.

Before revisiting, I post an empty list to DataController.hotRankGames so the UI cannot satisfy the wait from stale LiveData. I also sleep briefly, about 1100 ms, probably to get past a debounce or a minimum interval. The final await then requires eight names and exactly asked + 1 requests. That pins a single fresh server call, not zero and not duplicates. The test name changes to cover both halves of the behaviour, and I add the imports for the helper and runBlocking.